In the base activity class, two alert dialog helpers, showAlertDialog and showAlertDialog1, carry nearly identical builder code. The only difference is which button gets the caller's listener. The two activity launch helpers, startAty and startAtyForResult, likewise repeat the same intent setup. Every small fix has to be made twice, and the copies can drift apart. The duplication should go while everything callers see stays the same: the same dialogs, the same button behaviour, the same extras passed, and the same finishing of the current screen. This is part of a wider cleanup of repeated code across the app.

Both showAlertDialog and showAlertDialog1 build an AlertDialog with the given title and message. The first puts listenerOf(listener) on the positive button and adds a plain negative button when cancelText is non-null. The second does the reverse: a plain positive button, with the listener on the negative one. I'll fold both into one private showAlert that takes a boolean saying whether the listener belongs on the cancel side. I'd rather use a private flag than have one public method call the other with swapped arguments, because the two differ in which button is silent, not in text. Swapping sureText and cancelText would also move the button positions and break the null check on cancelText.

One edge case needs care. In the showAlertDialog1 form, when cancelText is null there is no negative button, so the listener is never attached. That is how the code behaves today, and the merged version has to keep it. The null check stays around the negative button, and the listener is chosen inside it.

For launching, startAty and startAtyForResult both create an Intent for cls and add extras only when they are non-null. I'll move that into a private intentOf that returns the intent. Each public method keeps its own start call and its own finishSelf handling, since one calls startActivity and the other startActivityForResult with requestCode. The public signatures don't change, so callers are untouched. A test should check three things. For each flag value, the listener runs from the right button. A null cancelText gives a dialog with one button. Extras arrive when provided, no extras are added when they are null, and finish is called only when finishSelf is true.